The login bonus screen no longer builds against the reworked popup view and the updated login bonus callback contract. The popup view now takes a real ComposeView, accepts plain composable content, and tracks its on-screen state differently. The callback now delivers a possibly-null bonus parameter through a renamed method. The activity needs to follow these changes so the bonus card still appears once when focus returns, plays its sound and vibration, and takes itself down afterwards. It should also be open to subclassing, with its sound player and settings view model reachable from outside.

Right now LoginBonusActivity implements the callback through showDetail, which takes a non-null KupoNutsParam. The window-focus handler calls it after clearing the "required_show_login_bonus" setting. showDetail builds a PopupLayoutView around a fresh ComposeView and hands AnimationLoginBonusView an ActivityCallback and a DialogCloser. Before adding the popup to the WindowManager, it tears down a previous instance by poking `showing`, `composition` and `requestLayout` directly. PopupLayoutView no longer offers those members. It carries an `isDismissed` flag that starts false, and as an AbstractComposeView it can drop its composition through `disposeComposition()`. The activity therefore has to move to that flag and that call.

The LoginBonusCallback interface probably now declares `onShowDetail(KupoNutsParam?)`, so I override that and return early on null. That matches what the focus handler already does, since it only calls when `tmp` is non-null. The focus handler then calls `onShowDetail` too, keeping a single entry point. The teardown keeps its shape: if the flag says a popup is up, dispose the composition, remove the view immediately, and reset the flag. After a successful `addView`/`updateViewLayout`, it sets the flag. The flag is named `isDismissed` but is set to true once the popup is showing, which reads backwards. It needs a look so readers do not invert the check. The surrounding try/catch swallows add failures as before, and in that case the flag is not set.

AnimationLoginBonusView now takes two plain function parameters: one it runs after the card slides in, and one it calls once the card has slid back up. So I pass function-typed objects for those roles, one holding the activity and one holding the popup. I still need to check that they exist and have those shapes. I could inline lambdas, but named actions keep the activity small and can be reused. Making the class open and exposing `soundPlayer`, `viewModel` and a new `playbackQueue` lets those actions and any subclass reach the player and settings without reflection.

For tests, I want to pin these down:
- A null parameter shows nothing.
- A non-null parameter adds exactly one window.
- A second call removes the earlier popup before adding again.
- The close action runs at the end of the animation and takes the view down.
- Focus regain with a pending bonus clears the setting and shows the popup once.